The contacts screen handler is out of step with the rest of the contacts code. The view model now publishes its contact list as MediaItem entries and exposes its own load task and a safe runner. The handler still casts to a ContactData list, launches its own ContactsScope job, and borrows a no-op callback from the photo preview screen. It should work against the current view model API.

ContactsUiHandler dispatches on a kind. Kind 0 casts the incoming object to List<ContactData>? and toggles the empty-state views when the list is null or empty. Kind 1 wraps viewModel.loadContacts() in a suspend lambda and launches it on ContactsScope through viewModel.runTask, so the call returns right away. Any other kind deals with READ_CONTACTS. In the settings path it passes PhotoPreviewFragment.ACTION_3 to l0_2.f as the third argument, which is an odd dependency for a contacts screen. The view model side has moved on. loadContactsTask builds an ArrayList<MediaItem>, sorts it by displayName, and sets contactsLiveData, so the kind 0 cast to ContactData no longer matches what observers receive.

I'll cast to List<MediaItem>? and leave the null-or-empty branching alone. For kind 1 I'll hand the loadContactsTask lambda to viewModel.runSafely, so the load runs in the view model's own scope and still doesn't block the caller. That is better than keeping a separate ContactsScope that outlives the view model. For the settings callback I'll pass ThreadCheckFunction.INSTANCE, a shared empty () -> Unit, since the argument only needs a no-op and the contacts screen shouldn't import photopreview. The ContactData and ContactsScope imports look unused after this, but other files may still use them, so that needs checking. A test should confirm that an empty or null list shows the empty state and that kind 1 triggers loadContactsTask without blocking.